The shared screen-test base class is called SignedOutSession and lives in the bank package, yet tests outside banking, such as the chatbot screen test, extend it, and every one of them signs in first. Its name and location mislead readers. The screen tests should rest on an app-wide session base whose name fits what it does, with a clearer text-waiting helper.

Today BankTransactionHistoryTest extends SignedOutSession from com.welnovik.mobile_ui.bank. Its test calls signIn(), opens the statement route, and waits with await("2024-05-17T10:30:00") before scrolling to the last row. The base class is plainly shared across features: ChatbotScreenTest uses it too, and so do fund and card-setting tests. "SignedOutSession" only describes the starting state and says nothing about the harness it is, and the bank package is the wrong home for it. The bare name await is also ambiguous next to awaitRoute, because it does not say what it waits for.

I'll move the base to com.welnovik.mobile_ui.app as AppSession and rename await to awaitText to match awaitRoute. I'm not aliasing the old names. A plain rename keeps one vocabulary, and the compiler then points at every caller that still needs updating. That means every subclass has to change its import, its superclass and its await calls. signIn, open, settle, click, has and route keep their names. Nothing about behaviour should change, so the existing scenarios are the test: they should pass unchanged after the rename.